In the PD plan screen, importing the doctor's prescription into a patient who has no saved plan yet does nothing useful. The dialog is supposed to close and fill the plan with the prescription's exchanges, but the empty-plan case never runs. Users with a brand-new plan cannot start from their prescription. It should work, and a test should cover it.

In PDPlanActivity's prescription-import handler, the branch meant for "no plan saved on the server yet" is guarded by serverPlanList.size() < 0. A size is never negative, so that branch never runs. It is the branch that dismisses the dialog, sets isChange and copies detailArray into the plan. Without it, an empty server plan probably falls through to the replace-question path or to nothing at all. The fix is to test for == 0. I'm keeping the existing flow and not reworking the branch structure, because the intended behaviour is already written inside that block. Only the comparison is wrong.

The test also has to change. openPlan currently stubs getPdPrescription with an empty detail array, so an import could never show a change. I'll give it two entries, 1.5% at 2000 and 2.5% at 1500. getPdProject stays an empty array, which is exactly the no-plan case. After the existing validation checks, the test clicks tv_tips and then the dialog's save_bt. It asserts that the latest dialog is no longer showing, so no replace question appeared, and that tv_num reads "2 次".